Callback parameters in the player screen entry points, and in the screens they call into, are typed with a mix of one-off project interfaces such as ComposeAlertAction, and with opaque types such as i4.a_2. Because of this, the same zero-argument click or back action cannot be passed from one screen to another without casts or adapters, and the signatures say little about what they expect. Callback parameters should use the standard Kotlin function types throughout, so that callers and callees agree and the code is easier to follow.

Right now PlayerScreens has three entry points. The two action-button overloads take onClick as i4.a_2. The movie-details overload takes onBack as i4.a_2 and onPlay as functions.ComposeAlertAction, then forwards both to DetailScreensKt.MovieDetailsScreen. PlayerScreenContent2 builds these calls. Its fields hold a different type depending on the variant, and invoke casts them back. For variant 0 it casts onDiscardResume to ComposeAlertAction. So a single zero-argument callback is currently known by two names, and the casts only fail at runtime if the types drift apart.

I am replacing both with kotlin.jvm.functions.Function0<Object> in every PlayerScreens signature, and I am switching the import accordingly. Keeping the wrapper interfaces and adding adapters would only add another layer. The standard function interfaces are what Kotlin lambdas already implement, though the bytecode signatures change. The same change has to happen in the code around it. PlayerScreenContent2 needs Function0 fields, its variant-0 cast, and Function2 as its own interface. OpenEpisodeCallback becomes Function2 in ScreenUtils, and ItemCallback becomes Function1 in ScreenSlotLambda. MovieDetailsScreen probably needs matching parameter types so the forwarding still compiles. That still needs a look, as do any remaining users of ComposeAlertAction or i4.a_2.

PlayerScreenAlt's enablement check, (defaults & 16) != 0 || enabled, stays as it is. A test should build both PlayerScreenContent2 variants and check that invoke reaches the right screen without a ClassCastException. In particular, for variant 0, a Function0 passed as onDiscardResume should arrive at MovieDetailsScreen as onPlay.